The energy dialog leans on project-local scheduler wrappers, IoScheduler and MainThreadScheduler, and an application-context accessor whose name differs from the one other screens use. Sibling dialogs and fragments each call these helpers differently, through io(), get(), mainThread(), getAppContext() or a(). The energy dialog should use the standard RxJava/RxAndroid schedulers and the shared application-context accessor, so that it matches the rest of the codebase.

Today loadUserData in EnergyDialog builds the winterlove.main_page request. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and initFields takes its context from MaidrobotApplication.getAppContext(). Other classes reach the same wrappers as get(), or reach the same application context through a(). That spread of names is what I want to remove.

The fix is to import Schedulers and AndroidSchedulers directly and call Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather do that than standardize on one of the wrapper names, because then nobody has to remember which alias a given file uses. The context switches to MaidrobotApplication.getContext(), which MaidModeDialog also uses. I have to check that getContext exists on the application class and returns the same context as before. initFields then calls getSharedPreferences on the result with no null check, unlike MaidModeDialog, so a null here would still throw. The same switch applies to MaidModeDialog, PickDialog, BadgeFragment, CustomGiftFragment and SocialOpProfileActivity. Behaviour should stay the same, so a test should pin down that the main-page callback still runs onSuccess on the main thread and that the robot_talk prefs still load.